The pack model exposes its data through accessors named a(), b() and c(). Someone reading PackListActivity cannot tell what each one returns without opening Pack and reading its doc comments. That makes the toolbar title, the header image and the exercise list code hard to follow and easy to get wrong. The accessors should have names that say what they return: the exercise names, the title, and the image URL. Every caller should read clearly, and the screen should behave exactly as it does today.

Today PackListActivity sets the collapsing toolbar title from pack.b(). It loads the header image with Glide from pack.c(), or falls back to tile_default_diet when that is null. The click handler checks pack.a().size() > 0 before looking at premium, and pack.a() also feeds ExerciseListAdapter. Only the doc comments in Pack say that a() is the ordered exercise names, b() the title and c() the image URL or null. The names carry none of that meaning, which is the whole problem.

I'll rename the accessors in Pack to getExercises(), getTitle() and getImage(). A thin wrapper or extra aliases next to the one-letter methods would leave two names for the same thing and keep the unclear ones alive. Renaming outright forces every call site to be updated. In this activity that means the title, both image uses, the emptiness check and the adapter argument. The comment above the image branch mentions c() by name, so it changes too. While editing, I'll call the toolbar catch variable ex instead of ex1. Pack implements Serializable, but method names have no effect on serialized form. Any other callers of a(), b() or c() elsewhere in the project still need a look, because they will stop compiling.

Behaviour must stay identical. The null-image branch still sets the default tile, and onboarding still needs a non-empty list with premium equal to "true". A test should pin that the title, the image fallback when getImage() is null, and the adapter contents all come from the right fields.